The offline download screen has several problems. Tapping "select all" before the download service is connected can crash the screen. Leaving the page when a start was requested can start the download a second time while one is already running. On mobile data, the confirmation for starting a download appears after the page has already closed. Starting with no channel list ready can also crash. The time picker shows and saves times like 7:05 as "7:5". If the user confirms without moving the picker, the time is not set to the current start time. The screen should handle all of these cases cleanly.

Right now onSelectAll calls downloadService.isRunning() without checking whether the service is bound yet. That call fails if the user taps before the connection arrives, so I need a null check first. In onBackPressed the code calls super, plays the slide-out animation, and then calls onStart(null) whenever initRequested is set. Two things go wrong there. It ignores the downloading flag, so a download can be started twice. On a non-wifi network the confirmation flow probably needs the activity to stay open, but by this point the activity is already finishing. My fix checks the network type with NetworkUtils.getNetworkType. If it is not "wifi" and no download is running, I clear initRequested, call onStart(null), and return without finishing, so the prompt stays on this page. On wifi the old finishing path stays, but I also guard it with !downloading. Clearing initRequested first matters, because otherwise a second back press would loop back into the same branch.

Inside the start logic, channelAdapter.getSelectedChannels() crashes if the adapter hasn't been created yet. An early return is the least surprising choice here. The existing empty-selection toast does not fit, because the user never had a chance to choose anything.

For the time dialog, startTime is only set inside onTimeChanged. Confirming without touching the picker leaves it stale or null. I'll seed it from HipuApplication.getInstance().offlineStartTime when the dialog opens. The format should be "%d:%02d" so minutes are zero-padded. TimeUtil.getMinute still needs a look to confirm it parses the padded form; it probably does, since parsing "05" as an integer gives 5.

Tests should cover these cases: select-all with no bound service, back press on cellular with a start requested (the activity stays open and initRequested is cleared), back press while a download is running (no second start), start with a null adapter, and a picker at 7:05 producing "7:05".